The "autoplay GIF" setting does nothing. GIF posts in the feed start playing on their own whether the switch is on or off, and the stored choice is loaded into the notifications flag instead. GIFs should auto-play only when the user turns this setting on, and a change should apply at once.

In PostFeedFragment, the auto-play check runs when the list comes to rest. It starts playback for any archived item whose code is 2, limited to once per 1000 ms, and it never looks at a user setting. At start-up, SetDataCoroutine reads the "apg" preference, which the settings screen writes for the GIF switch, into App.instance.notificationsOn. So the switch ends up steering notifications, and nothing steers GIFs.

I'll give App a separate autoPlayGif field and load "apg" into it at start-up. notificationsOn then needs its own preference source. applySetting should also set the field when key 4 changes, so the feed follows the switch without a restart. In the fragment, I'll add the flag as one more condition on the existing check and leave the throttle and the swipe-refresh guard as they are. A test should turn the switch on and open a feed holding a code-2 video. It should check that playingPosition is -1 before scrolling and equals the GIF's position after a drag. It should probably also check that nothing plays while the setting is off.